Refreshing the notifications on the map screen can crash or glitch the list. The background refresh empties and refills the list the adapter is showing while the RecyclerView may still be reading it, and the adapter is only told afterwards. The shown list should change only on the main thread, in one step, with the adapter notified right away, so refreshing stays stable.

The notifications AsyncTask's doInBackground deletes the stored rows, calls notificationArrayList.clear(), and then runs parseJSONgetNotifications. The parse path (parseNotis) inserts each Notification through notisDAOImplem and appends it straight to notificationArrayList. That list backs notificationsAdapter, but notifyDataSetChanged only runs in onPostExecute. So for the whole parse the adapter's list shrinks and grows behind its back on a worker thread. A scroll or layout pass in that window can read a stale size or an index that no longer exists, and the collection is not guarded for cross-thread use anyway.

I'll have the worker fill a separate parsedNotifications list, a final field cleared at the start of doInBackground, and keep notificationArrayList untouched off the main thread. In onPostExecute, before notifyDataSetChanged, I clear notificationArrayList and addAll from the parsed list. The adapter keeps the same list instance and is notified in the same main-thread step. I'm not swapping in a new list object because the adapter probably holds a reference to notificationArrayList, and reassigning the field would leave it pointing at the old one. The size log after the copy then reports what is shown. A test should start a refresh while the list is displayed and check that its contents don't change until onPostExecute runs. The ranking fragment has the same pattern with rankingList and gets the same treatment.